The main screen goes wrong when data is refreshed or the user leaves and comes back. If the fragment is detached while the request is running, the background work can crash, and a late success message can crash too. A failed request leaves the loading dialog open. Each refresh stacks another page-change listener on the banner, and its auto-scroll keeps running after the view is gone. Reused service and recommendation rows keep state from earlier data: wrong line limits, stale click targets, hidden prices and leftover items. Shrinking lists leave extra rows behind. The screen should show only the current data and survive being left mid-load.

Right now getData starts a plain Thread and calls getResources() on the fragment from that worker. If the fragment is detached by then, that call throws. The thread also sends a message only on the happy path: if the request fails or "data" is missing, nothing is posted, so whatever opened the loading dialog never hears back. On the handler side, LOADING_DATA_SUCCESS calls getActivity().findViewById straight away, which fails once the fragment has left its activity. My plan is to read the URL through FxApplication.applicationContext so the worker no longer depends on attachment. I will post LOADING_DATA_FAIL in the else branch. In the success case I will break out early when getActivity() is null. The data is already written to PreferenceManager before the message goes out, so dropping the render loses nothing. I still need to check that the LOADING_DATA_FAIL case in the handler really closes the dialog and leaves the cached views alone.

The banner has two lifetime problems. Every render calls addOnPageChangeListener with a new MainListener.PageChangeListener and never removes the old one, so listeners pile up on the ViewPager. The fix is to remove the current field's listener before replacing it. I prefer that to clearOnPageChangeListeners, because other code may attach its own listeners. removeOnPageChangeListener with a null field on first render should be harmless, but I want to confirm that. SCROLL messages also repost themselves, so the loop outlives the view. Removing pending SCROLL messages in onDestroyView ties the loop to the view's lifetime.

The service plan list reuses child LinearLayouts, and each setter only pushes state one way. Non-default plans get setMaxLines(4) and ellipsizing. A default plan placed into that row inherits the limit, so I need to reset it explicitly to Integer.MAX_VALUE with no ellipsize. Likewise a plan without a URL sets no click listener, so the row keeps the listener of whatever plan it showed before. Setting it to null fixes that.

The cleanup loop after rendering plans walks forward from services.length() to originChildCount and removes getChildAt(i). Each removal shifts the later children down, so every other extra row survives, and late indexes return null, which the null check hides. Walking backwards from originChildCount - 1 down to services.length() removes exactly the surplus.

The recommendation grid has the same reuse problem. A reused two-slot row whose second item does not come this time still shows the old item. Hiding slot 1 as INVISIBLE when a row is started means an odd final item leaves an empty, space-keeping slot, and the next item then sets it VISIBLE. The price view is set to GONE when the price is empty but never shown again. Setting visibility both ways on every bind fixes that.

Tests should pin these down. Render three service plans and then one, and check that exactly one child remains. Render a default plan into a row used by a non-default one and check that the max lines are unlimited. Check that a URL-less plan in a reused row has no click listener. Render an odd count of recommendations after an even count and check that the last second slot is invisible. Check that an item with a price shows it after an empty-price item used the same slot. Refresh the banner twice and confirm that one page change advances once. Destroy the view and confirm that no SCROLL stays queued. Make the request fail and confirm that the dialog closes. Detach before success arrives and confirm that nothing crashes.